When one class-path archive changes between launches, the files previously extracted from the archives that did not change are lost from the cache. The next launch can then fail because a needed file is gone. Files from unchanged archives should stay cached and stay recorded.

Today, for each archive, the loop records its timestamp in the new configuration. It only extracts when `isModified` is true, and each extracted entry goes into `newFileList` and is taken out of `fileList`. Whatever is left in `fileList` counts as extracted before but not in this pass. An unchanged archive is never re-extracted, so its entries stay in `fileList` and never reach `newFileList`. Once another archive changes and `isConfigurationChanged` turns true, those files are probably treated as stale. They are dropped from the saved list and are likely deleted as well.

The configuration only keeps one flat list, so I cannot tell which old entries belong to which archive. I plan to record the extracted files per archive path in `Configuration`, with a getter that returns an empty list when nothing is recorded. In the loop, an unchanged archive reuses its recorded list. That list is removed from `fileList`, added to `newFileList` and saved again. A modified archive starts from an empty list and collects each entry as it is extracted. A configuration saved before this map existed still needs a look, since the map field may not be set after it is read back. The test should launch once, change only the second archive, and launch again. The app from the unchanged archive must still run, and the changed file must hold its new content.